On the nine-cell lucky wheel, only the first spin after opening the screen reports a network error when the server never replies. Later spins start with the previous spin's winning cell still set. So if a later draw gets no reply before the wheel stops, it lands on the old prize instead of failing. Every spin should wait for its own result and report "网络异常" if none arrives. Leaving the screen mid-spin should still report the prize the wheel shows.

NineLuckPan keeps the winning cell in mLuckNum. It starts at -1, and a spin that ends below 0 is treated as a network failure. startLuckAnim reads it to build the target, spinCycles * 8 + mLuckNum. Nothing sets it back to -1 between spins, so after one successful draw the next spin already holds a valid index. When the reply is slow, that spin stops on the old cell and looks like a win. The fix is to reset mLuckNum to -1 at the top of startLuckAnim. The initial target then becomes 159, and setMyLuckNum probably retargets the running animator once the result arrives. I still need to check that setMyLuckNum really does this for later spins. Resetting in the end listener is the other option, but the reset belongs where a spin begins. onDetachedFromWindow has a related problem: cancel() fires onAnimationEnd wherever the wheel happens to be. I'll use end() so the wheel jumps to the target cell first, and only while the animator is running, because end() on a finished spin would report it a second time.

The test should pin the reported bug. After the first draw succeeds, I wait past the fast-click window and tap again while holding the server's lock so no reply can come. Then I idle the main looper longer than the 5000 ms animation and assert the latest toast reads "网络异常". The tap code moves into a small helper so both taps can use it.